The progress bar and several other views in the UI library reach their layouts, view ids, dimensions and styleable attributes through separate per-kind holder classes: layout ids, view ids, dimens and styleable indices each come from a different class, and the naming is not even the same across files. That makes references hard to search, easy to mix up, and out of step with how Android code usually addresses resources. Every layout, id, dimen and styleable reference in these views should go through the standard generated R class. Inflation, view lookup, attribute parsing and sizing must behave exactly as they do today.

Today `BaseProgressBar` inflates its content with `LayoutIds.progress_base_layout`. It finds its text, circle and rect children through `ViewIds`, reads its attributes through the `StyleableResources.BaseProgressBar` array and its index constants, and picks circle and horizontal bar sizes from `DimenIds` based on `SizeType`. The other views follow the same pattern under different holder names. `EmptyStateView` uses `LayoutResources` and `IdResources`, `ConfirmationModalView` uses `IdRes` and `DimenIds`, and `DotsTextView` uses `StyleableResources`. One kind of resource ends up with several spellings across the library. That is the real problem: nothing is broken, but the references are scattered and don't read like normal Android resource access.

The fix I want is a direct swap to the nested accessors on `R`: `R.layout`, `R.id`, `R.styleable` and `R.dimen`. I'm doing a mechanical rename and not adding a new shared facade. A facade would just be another holder to keep in sync, and `R` already carries all of these. The field names stay the same. `progress_base_layout`, `ub_base_progress_text`, `BaseProgressBar_progress_size`, `ub__base_progress_circle_size_small` and the rest keep their names, so each line only changes its qualifier. I'm keeping the scope tight. `AttrResourceIds` keeps supplying `contentPrimary` here, and `StyleResources` and `DrawableResources` elsewhere are not part of this pass, so I'll leave those imports alone.

Each file imports `R` once for every holder it replaces, so `R` shows up several times in an import list. I'll confirm both the Kotlin and Java compilers accept the repeats cleanly. If a lint rule complains, collapsing them into one import doesn't affect behaviour.

The main risk is the styleable indices. `obtainStyledAttributes` gets the `R.styleable.BaseProgressBar` array, and every `getInt`, `getColor` and `getDimensionPixelSize` call takes an index such as `BaseProgressBar_progress_text_visibility` or `BaseProgressBar_baseprogress_type`. Those indices only mean anything relative to that array, so every read has to move to `R` together with the array. A mix of old indices and the new array could silently read the wrong attribute. The same applies to `EmptyStateView`, `ConfirmationModalView` and `DotsTextView`. The inflate has to come before the `findViewById` calls, and it still does. The enum lookup from `typeIndex` is untouched.

Other files beyond these also use the old holders and need the same treatment, and I have to search the whole project for any remaining reference to `LayoutIds`, `ViewIds`, `DimenIds`, `StyleableResources`, `IdResources`, `LayoutResources` and `IdRes`. Once nothing uses a holder, it can probably be deleted, but I'll check that first rather than assume it.

A test should inflate `BaseProgressBar` with no attributes and confirm three things: the text, circle and rect children are found, the text is `View.GONE`, and the bar has max 100 and progress 0. A second case should set `progress_max_progress` and `progress_value`, for example 100 and 40, and assert the rect bar reflects them. A third should set `progress_size` and `baseprogress_type` to check that the circle takes the matching `R.dimen` size for both width and height, while the horizontal bar only changes its height. Similar smoke tests for `EmptyStateView` headline handling and `DotsTextView` defaults (6000 period, autoplay true) would show the styleable indices still line up with their arrays.